In PBCalibrationarea, the toast calls for the previous/next and collect buttons pass a bare 0 as the duration. One of them has a comment explaining that 0 means a short toast. Readers should not need that note. The three messages are "这是第一题练习", "模拟考题不可收藏" and "已经是最后一题练习". They should name their duration clearly and keep showing for the same short time as now.

Right now the click handler in PBCalibrationarea calls Toast.makeText with a literal 0 as the duration in three places. These are the "first question" message when mPager.getCurrentItem() is 0, the "simulated questions can't be collected" message, and the "last question" message when the current item equals fragmentList.size() - 1. The comment above the first call says that 0 stands for Toast.LENGTH_SHORT. That tells me the literal is a readability problem and not a bug in behaviour. Lint will probably also flag a raw int where Toast expects one of its duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. Once the constant explains itself, the comment has no job left, so I'll drop it. I'm not switching to LENGTH_LONG and I'm not routing the calls through a shared helper. The goal is clarity with the same user-visible behaviour, and three call sites don't justify a new abstraction. The paging conditions and the nearby comment on the last-page index stay as they are. A test, if any, would only check that these toasts still show with a short duration.